In FileUploadManager, the loop that handles conversion-status results uses a loop variable called `file1`. It sits right next to `localFile`, and both are file objects, so the name makes it hard to tell the server's conversion record from the local upload entry. This block copies many fields from one to the other and branches on status, so a mix-up is easy to make and hard to spot in review. The loop variable should have a name that says what it holds. Behaviour must stay exactly as it is.

The loop walks `result.getConversionFiles()`, and each element is a `ConvoFile` named `file1`. For each one it looks up the matching local `File` in `convertingFilesMap` by original name. If the status is SUCCESS, or it is ERROR with a status message whose code before the first colon is "3004", the loop does several things: it marks the local file successful, sets upload progress to 1, copies the server metadata onto it (thumbnail, ids, type, preview, size, dimensions, pages, tries, status, version, app instance, preview flags), removes it from both tracking collections and notifies callbacks. A CONVERTING status leads to a branch that checks `getConversionStatusCheckCount()` against `CONVERSION_STATUS_CHECK_COUNT`. Any other ERROR marks the file as a conversion error and notifies callbacks, unless it is already marked.

The problem is only the name. `file1` carries no meaning, and it sits next to `localFile`, which is also a file. In the long block of setter calls, every line after the first two reads "localFile set X from file1 get X". A reader has to keep checking which object is the server's answer and which is local state. I'm renaming it to `conversionFile`. That matches where it comes from, `getConversionFiles()`, and makes the direction of each copy obvious.

I considered going further, for example pulling the field copying into a helper or giving the "3004" check a name. The comment above the loop already hints that the copy is one logical step. But that would change the structure, and this task is about readability with zero behavioural risk. So I'm keeping it to a pure rename. That also keeps the change easy to review line by line against the old version.

The rename has to reach every use inside the loop: the map lookup, the success condition with its `getStatusMessage().split(":")` check, every getter in the copy block, the `convertingFilesMap.remove` key, the CONVERTING comparison (which stays `equalsIgnoreCase`), and the final ERROR comparison. The lines around these uses should stay as they are. The variable is local to the for-each loop, so nothing outside the loop refers to it. I should still check that no other variable in the enclosing method is already called `conversionFile`, because that would cause a shadowing or redeclaration error. The compiler will catch any use I miss.

There are no new edge cases, since the logic is unchanged. The existing quirks stay as they are: the ERROR branch with code 3004 is handled as success, and `getStatusMessage()` is called without a null check when the status is ERROR. I'm not touching either in this change.

For testing, existing tests of the conversion-status handling should pass unchanged. If coverage is thin, a useful test feeds a result with one SUCCESS file and checks that the local `File` gets the server's fileId, size and preview flags, is removed from `convertingFilesMap`, and triggers `onFileUploaded`. A second test should check that ERROR with a "3004:" message follows the same path. A third should check that plain ERROR sets `StatusConversionError` only once.